The home screen's navigation code is hard to follow and easy to break. Parameter names in MainActivity and HomeModel don't match what they carry: a "newsemail" value is sent as "mode", a "url" as "cls", and HomeModel passes "lat"/"lng" into the map navigation, which expects a class and a title. Intent extra keys and request codes such as 2242 are raw literals repeated across screens, so a typo silently breaks the hand-off. Misspelled class and field names, such as StudentSpinesAdapter and WebViewAllcreenPresenter, add to the confusion. This is a cleanup: behaviour must stay the same, with clearer and consistent names.

Right now navigateToInfoList in MainActivity takes tvTitle, newsemail and url, and puts them under the extras "title", "mode" and "cls". The doc comment even has to explain that newsemail travels under "mode" and url under "cls". HomeModel calls that method with title, date and cat_id, and calls navigateToMap with lat and lng, while MainActivity's navigateToMap takes cls and a title. Both model and activity pass their arguments straight through in order, so the values arrive correctly. Only the names disagree, and every reader has to work the mapping out again. I'll rename the parameters to what the receiving screen reads: title, mode and cls for the info list, cls and title for the map, and url and title for the web view. The old comment then shrinks to the one rule that still matters, that key names must match the target screen.

The other weak point is the string keys and request codes. "title", "cls", "mode" and "webViewUrl" are typed by hand in MainActivity. The target activities and HomePresenter read extras such as "isFromNotification", "isFromLogin" and "StudentModel" by literal too. The overlay flow uses 2242 in two places, startActivityForResult and onActivityResult, and only a comment ties them together. WebViewAllActivity passes 1001 to EasyPermissions. I'll move these into StaticData, which already lives in the utils package, as TITLE, MODE, CLS, WEB_VIEW_URL, IS_FROM_NOTIFICATION, IS_FROM_LOGIN, STUDENT_MODEL, DRAW_OVERLAY and PERM_CODE. Then the sender and the receiver share one definition. I considered a per-screen static helper such as newIntent(), but that is a bigger reshape than this cleanup needs, and the constants fix the duplication directly. The constant values must equal the current literals exactly. Any existing intent sender I miss, such as a notification builder, would otherwise stop matching.

While I'm in the area I'll fix the misspellings. StudentSpinesAdapter becomes StudentSpinnerAdapter, with the file moved to match. inflter becomes inflater and SpinerLayout becomes SpinnerLayout. WebViewAllcreenPresenter becomes WebViewAllScreenPresenter. Because the presenter is injected through Dagger, its module and component need checking to make sure they reference the new class name. HomeModel's splashContext field becomes activity, and isFromnotification becomes isFromNotification. That field is public, so every other reader of it needs updating.

The findViewById casts in callDrawOverTheAppDialog can go. The generic return type makes them redundant, assuming the compile SDK is recent enough, which I should confirm. I will leave alone the odd url + "&app=true" in HomeModel.navigateToWebUrl, which assumes the URL already has a query string. Changing it would change behaviour, and this pass is rename-only.

Testing should pin down that nothing observable moves. Each navigate method should still produce an Intent with the same component and the same extra keys and values as before. A Robolectric check can inspect the started intent. The overlay dialog's result should still reach the canDrawOverlays branch, now keyed on DRAW_OVERLAY. A notification launch with isFromNotification set should still open the grid item matching "mode". A clean build also confirms the renamed classes and Dagger graph resolve.